The audio recorder class is hard to read because several names are misspelled or break Java camelCase: the list of recorded segment names reads as "files name", the method that writes PCM data has an upper-case "TO" in its name, and locals such as the audio buffer, the decoded sample and the merge result are all lower-case run-ons. The same kind of slip appears elsewhere in the project (for example "roate", "sourse", "DEBUGE"). I want these names corrected so the code reads cleanly and is easier to search, and nothing about recording, pausing, merging or releasing should behave any differently.

Today the recorder keeps the base name in `fileName` and the per-segment names in a list called `filesName`. That list is read in `startRecord` to number a new segment after a pause, appended to before the writer thread starts, copied into `filePaths` and cleared in `release`, and cleared again in the second teardown path. Having `fileName` and `filesName` next to each other is the most misleading part: they differ by one letter in the middle, and the loop in `release` uses `fileName` as its loop variable, which already shadows the field. A plural of the form `fileNames` makes it clear at a glance which one is the list.

The other names are cosmetic but just as worth fixing. `writeDataTOFile` is private and is only called from the runnable submitted to `cachedThreadPool`, so renaming it to standard camelCase touches one call site. Inside it, `audiodata` becomes `audioData`, which happens to match the parameter name `checkAudioDB` already uses. In the dB check, `tmpdata` holds one signed 16-bit sample built from `lsb` and `highPart`. Calling it `sample` says what it is. In the merge task, `isok` becomes `isOk`.

I'm keeping this a pure rename rather than also reshaping the code around it. The comments are accurate as they stand. Repeating the `fileNames.clear()` in both paths, using `filePaths` as a separate copy so the asynchronous merge isn't emptied, and keeping the `isReset` one-shot behaviour all stay exactly as they are. Mixing structural edits into a rename would make the review harder and hide any accidental behaviour change. The comment in `release` that mentions the list by name has to follow the rename so it doesn't point at a name that no longer exists.

One visible side effect is the debug line in `release`: its text starts with the list's name, so it changes from "filesName size=" to "fileNames size=". That only matters to someone grepping logcat for the old text. I'd rather the log match the field than keep a misspelling. The format strings in `checkAudioDB` only swap the variable they print, so their output is unchanged.

The same sweep covers a few other files. In `StringUtils`, the `sourseStr` parameters are renamed, which has no effect on callers. `DEBUGE` in `LogUtils` is a private constant, and its doc comment for `ee`/`eonly` needs the new name too. The local buffer and bitmap names in `MainActivity` are renamed as well. The one rename with reach beyond its file is the public static `roateMatDependDisplayOrientation`. Every caller has to be updated, and I still need to check the whole project for other references beyond the call in the recognition thread.

There's no new behaviour to test. What matters is that everything compiles and that recording behaves the same: a pause followed by a resume still produces a second segment named after the base name plus the list size, and `release` still merges the segments into the WAV named after `fileName`, or deletes them when a reset is pending. A dB check on a known sample should still give the same level, for example about -15.04 for 5800. An existing recorder test, if there is one, should pass unchanged.